The main screen and its profile drawer show stale or empty data right after sign-in. The invite link has no token, the role is not refreshed, and the follower and following counts stay at zero until the user opens one of the people lists. Invites that a group's admin sends through the chat service are treated as plain chat notices, so they never reach the notifications list and the bell does not change. When the main screen starts, it should load the user's info and relations, and invites should be stored and shown as they arrive.

Right now the controller routes every chat packet with the NOTIFICATION action to onChatNotice, keyed by the lowercased target. Nothing there looks at packet.code, so an invite ends up as a notice and never lands in my_invite, which is the table the notifications screen and hasUnreadInvites read from. Follower and following marks in my_user are only written by a static storeRelations inside MyUserListActivity, and that only runs when one of its lists is opened. So on a fresh sign-in the drawer counts have nothing to count. The invite_token setting and the role are likewise never fetched when the main screen starts, which is why the tests had to write the token and the my_user rows by hand.

I want the controller to own this loading. A single loadUserData call fetches the user info and the two relation lists. From the user info it sets the role through config.setRole and stores invite_token. Each relation list goes through storeRelations. After each result it dispatches an event to the screen in front: NOTIFICATION_GET_USER_INFO carrying the user object, and NOTIFICATION_GET_USER_RELATIONS_FROM carrying the list. Both relation requests come from one loop over true and false, with a final boolean so each callback knows which column it is filling. The main screen probably needs to call this at its start; I still have to wire that up and confirm the drawer reacts to those events.

I am moving storeRelations out of the activity and making it a public static on AppController. The other option is to have the controller reach into the activity's package-private helper, but that would make the controller depend on a screen. MyUserListActivity then calls AppController.storeRelations and drops its now-unused SQLiteDatabase import. The function keeps its contract: inside one transaction it clears the column, then marks exactly the listed nicks. Because the column name is concatenated into the SQL, only the two fixed literals should ever be passed in.

The name handling has one edge. The old storeRelations applied IFNULL(?, name), so a missing name from the server kept the stored one. The group-member import, however, used INSERT OR IGNORE with the name, so a user who already had a row never got the server's name. I'll pull this into a saveUser helper: insert the nick if it is new, then update the name only when the server sent one. Both places will use it, so a null never wipes a name and a real name always wins.

For invites, a NOTIFICATION packet whose code is "invite" has to be checked before the generic NOTIFICATION branch, otherwise it never gets there. receiveInvite writes the id with INSERT OR REPLACE, so a repeated invite for the same group doesn't fail and probably comes back as unread. It then dispatches N0TIFICATION_INVITE with the id as its text. That constant is spelled with a zero, which is unclear, but it is the name the event type uses, so I'll match it. A small dispatchEvent overload that builds the Event from a type, text and payload keeps all these call sites short.

For tests, the main screen test should wait for invite_token to appear and then check that the share text uses the stub server's token rather than a value seeded by hand. The drawer test should wait until my_user holds one follower and two following from the initial load, and should see "2" for following without opening any list. A chat invite packet should leave an unread row in my_invite and switch the bell icon. The old tests that seeded the database directly can go.